The payee list screen for the Paytm flow no longer builds. The agent-balance request and the payee list's card-tap hook no longer match the types and API now exposed by the network client and the list adapter. The screen should compile again and behave exactly as before: it shows the agent balance when the service reports success, and tapping a payee card opens that payee's details.

Right now the balance fetch declares its call as `Call<JsonObject?>` and builds a `retrofit2.Callback<JsonObject?>`. Both `onResponse` and `onFailure` take that nullable type argument. The client's `requestAgentBalance` probably now returns `Call<JsonObject>` with a non-null argument. Kotlin generics are invariant, so the nullable declaration no longer type-checks against it, and neither does the anonymous callback. I will drop the `?` on the type argument everywhere in that block. I don't want a cast or an unchecked conversion here. The `?.enqueue` on a possibly null call stays. `response.body()` can still be null for error responses, so the existing guard is still needed: it takes a balance only when both the outer `apiResponseCode` and the inner `responseCode` are "200" and `operativeBalance` is present. `onFailure` stays empty, so the last posted balance remains in the view model.

In the list setup, the code calls `bcListAdapter.setOnClicked(...)`. The adapter now probably exposes `onClicked` as a plain settable property of function type, so I will assign the `onClick` reference to it directly. Tests should confirm two things. First, a balance is posted only under the double "200" condition with `operativeBalance` present. Second, a card tap still arrives in `onClick` with the `beneListCard` id and the BenDetail in the view tag.